Nothing checks that a search logged just after the in-memory log buffer fills ever reaches the search log. If the background log thread only writes when a buffer is full, the trailing searches after a busy burst could sit unwritten indefinitely and vanish from the admin statistics and hot words. I want a test that shows those searches are written within a bounded time.

From its comment, the test fixture's trswas.sql sets logmaxsize to 10000. LogInMemory.log probably collects LogItem objects in one buffer and hands a full buffer to a log thread while new items go into another buffer. The risky case is the remainder. Once the full buffer is handed off, the leftover items and the last search depend on the thread waking up on a timer rather than on a second full buffer. I'll reproduce that by calling LogInMemory.log directly 15001 times on channel "2": 15000 searches for "busy", then one for "quiet". That goes past one full buffer and leaves part of the remainder waiting. Calling LogInMemory directly is much cheaper than 15001 requests. Channel 2 keeps these rows apart from the channel 1 data the other tests in FormLogSuggestAdminTest rely on.

The write is asynchronous, so a single fetch would be flaky. I'll poll /admin/log/index.jsp?count=5&channelid=2 every 200 ms, up to 100 times, until "quiet" shows up. Then I'll assert, with whitespace removed from the page, that "busy" is listed with 15000 and directly followed by "quiet" with 1. That pins down that the totals are complete, not just that the last search arrived. The assertion message is the page itself, for diagnosis. The test needs imports for LogInMemory and LogItem.